When I edit a routine's name, day label or colour and save, the routine drops out of the position I put it in. After the list reloads it no longer follows my manual ordering. Editing a routine should change only the fields I edited and leave its place in the list alone.

In the edit branch of the routine dialog, a fresh RoutineModel is built with rt_id, wk_id, name, label and colour, then passed to dbHelper.updateRoutine. The list is cleared and reloaded from the database to match the stored order. The existing comment says the update model carries no order_by. So the update probably writes an empty or default order_by over the stored one, and the reload then puts the routine in the wrong place. I still need to check updateRoutine to confirm it writes that column.

The smallest fix is to copy order_by from routineModelList.get(itemPos) onto the update model. I could instead stop updateRoutine from touching order_by, but the same pattern appears in HomeFragment's routine edit and in WorkoutAdapter's workout edit. Carrying the value in every caller keeps the helper unchanged and fixes all three the same way. A test should reorder routines, edit one of them, and check that the reloaded order is unchanged.